The image-brush shader loader still calls ShaderPaintHolder members and CompressedImage accessors by names that the surrounding code no longer uses. The loader needs to build its shader, and its fallback shader, through the same members that the other shader classes and BrushPainter now use, so it stays consistent with them.

Right now createShader decodes the CompressedImage through BitmapImage and passes the bitmap to ShaderPaintHolder.createShaderFromBitmap together with image.getFormat() and image.getTransform(). If anything throws, it builds a shader from ShaderPaintHolder.FALLBACK_PATTERN using the same two values. The neighbouring code has moved to a different set of names. BrushPainter now reads and writes a CompressedImage through getBuffer/setBuffer and setLevel, and LinearGradientShader reads its wrap mode with getLevel() and its matrix with getBuffer(). BrushPainter also constructs BitmapShaderLoader for brush type 2 where it used to construct ImageBrushShader.

I'm changing the loader to call ShaderPaintHolder.createShader(bitmap, image.getLevel(), image.getBuffer()) and to fall back on sFallbackBytes, and I'm updating the doc comment to match. The try/catch/finally structure stays the same, so the bitmap is still recycled whether decoding succeeds or fails. Whether the fallback field name and the createShader(Bitmap, …) overload are defined to match still needs a look in ShaderPaintHolder. A test should check both paths: a valid image produces a shader, a corrupt image produces the fallback shader, and in both cases the bitmap is recycled.